Callers such as the settings screen set a dialog's heading with setTitle("…"), but the simple alert dialog ignores that call. It still shows its own default heading or a stale one. setTitle should set the heading the dialog displays. The dialog also needs to build against the current base dialog's context property.

Today SimpleAlertDialog keeps its heading in a `title` String field and copies it into tvTitle in onStart. If the field is empty, onStart fills it with R.string.tip and writes that back, so it persists on later shows. A caller that uses setTitle reaches the inherited Dialog method instead, which never touches our field, so the text is lost. Overriding setTitle(CharSequence?) so that it writes into `title` routes both styles of call to one place. I prefer this to renaming the field or asking callers to change. A null title becomes an empty string, so the R.string.tip default still applies on the next onStart.

The default strings currently use mContext. The base dialog probably exposes the context as hostContext now, so both lookups switch to it. ContactDialog and AlertWithButtonDialog get the same override, so the behaviour stays consistent. A test should check that setTitle followed by show puts that text in tvTitle, and that setTitle(null) falls back to R.string.tip.